On the order detail screen, pressing the hardware back key runs the same close logic as the title back button, but the screen then finishes at once. The charge lookup that the close logic starts never gets a chance to return. Back should behave like the title button and leave that lookup time to complete.

Right now onKeyDown checks for KEYCODE_BACK, calls colseFinishActivity(), and then always falls through to super.onKeyDown. The default back handling then finishes the activity straight away, so whatever colseFinishActivity starts, probably the charge lookup tied to chargeSeq or deviceCode, is cut off when the screen goes. The title back button presumably works because nothing finishes the activity right after it. I could just return true after calling colseFinishActivity and never pass back to super. But then, if the lookup hangs or fails, the user has no way out with the back key.

So I'll add a backPressed boolean. The first press sets it, runs colseFinishActivity(), and returns true to consume the event. Any later press skips that branch and goes to super, which finishes normally. Other key codes still go straight to super. One edge case: a quick second press can still finish the screen before the lookup returns, and that is acceptable as an escape. The close logic should also not run twice. A test should check three things: the first back press runs the close logic and does not finish the activity, a second press does finish it, and non-back keys behave as before.